The Discover tab still calls ad, reporting, network, URL and screen helpers that the rest of the app has moved away from. Settings, for example, now reports taps through the shared click reporter. Discover should use the same current helpers so that it keeps building and behaves like the other screens.

There is also a visible bug. The shop banner appears for VIP users and is hidden for free users, which is the reverse of what is intended. Free users should see the banner and VIP users should not. The offline notice, store-link opening and click analytics should keep working as they do today.

Today `loadBannerAd` creates a new `AdView` on the application context every time it runs with a non-null `bannerContainer`. It passes that view, the container, a size, the banner unit id from `AdConstants` and the two strings "banner_shop" and "ad_scenes_home_shoping" to `BannerAdManager`. The project's banner helper now keeps one banner view per scene and reuses it. Switching to it stops Discover from creating a fresh `AdView` on each call. The call takes a different shape: container, size, the scene string, and a bundle built from the unit id and "banner_shop". I need to check that signature carefully so the two strings do not end up in swapped positions. The unit id now comes from `AdIds.BannerAdUnits`.

The real behaviour bug is in `setupBanner`. The container is set to VISIBLE when `isVip()` is true and GONE otherwise, so paying users get the ad and free users never see it. The two branches need to be flipped. I am not changing what `onVipChanged` does, but it still needs a look to confirm it applies the same rule. The VIP observer here, and the one in `initViews`, should both move to the manager's current `vipState()` live data instead of `getVipLiveData()`.

For network handling, the fragment currently calls `NetworkUtils.EventJoiningAffecting()`. The purpose of that name is unclear, though from how it is used it is plainly a connectivity check. The standard `isConnected()` says that directly. The availability and state live data on `NetworkMonitor` go away in favour of the shared `AppViewModel`, which I get through `obtain()`. Its connected live data drives the error view, and its tab event replaces the state stream. The existing rule stays the same: only a value of 0 resets the view and rechecks connectivity, and every other value is ignored. Both observers stay tied to `getViewLifecycleOwner()` and do nothing while the fragment is hidden. `NetworkErrorView`'s current methods are `showView` and `fadeOut`, and they take the place of `showError` and `hideError`. Because hiding is now a fade rather than an instant hide, I should check that calling it on an already hidden view causes no flicker.

The remaining work is mostly renames. The status bar height now comes from `ScreenUtil.INSTANCE.statusBarHeight`. Store links open through the shared `openUrl` extension instead of `WebUtils`. The click event goes through `ClickReporter.clickWithAction`, which matches how Settings now reports its switch events. The event name is still built the same way, from "click_", the item type and the lowercased localized name. The imports for `AdView`, `AdConstants`, `EventReporter`, `NetworkMonitor` and `WebUtils` become unused and should go.

One edge case needs attention. `setupBanner` dereferences `bannerContainer` right after `loadBannerAd`, and `loadBannerAd` guards against that field being null. So the order in which these run relative to `initViews` matters, and I am not changing that order here. I am also leaving the `LifecycleOwner` cast on `view.getContext()` as it is in this change.

Tests should check the following. A free user sees the banner container VISIBLE and a VIP user sees it GONE, both on first setup and after a VIP state change. A disconnected state shows the error view on entry, and reconnecting fades it out. A tab event of 0 triggers a fresh check, while other values do nothing. Tapping a store item with type "stores" and name "Shop" reports "click_stores_shop". Finally, the banner load call receives the scene and the bundle in the argument positions the helper expects.